The tests that check an error toast repeat the same line everywhere: take the latest Robolectric toast and check it starts with a string resource. Only the catalogue tests print the actual toast when the check fails. Every test should share one consistent check that reports the toast text on failure.

Today SearchTest, TablesTest and SettingsTest each call ShadowToast.getTextOfLatestToast() and assert that it startsWith context.getString of errordb, errorsave or errorany. When that fails, the assertion has no message, so the failure doesn't show which toast actually appeared. CatalogueTest has its own private assertDatabaseErrorShown, which does pass the toast text as the message, but it only covers errordb. I'll move one version into the shared AppTest base class as assertErrorShown(int message). It reads the latest toast once and asserts with the toast as the failure message. I'm taking a resource id rather than hardcoding errordb, so the save and restore checks can use it too.

After that, each call site switches to the helper. CatalogueTest's private method goes away. TablesTest no longer needs its assertTrue and ShadowToast imports, though SearchTest still calls ShadowToast.reset. One edge case: when no toast was shown, the toast is probably null and startsWith throws instead of giving a clear failure. Existing tests should behave exactly as before.